In the BPD editor, a process's instances can't be marked as tracked from the editor itself, so there is no way to have their steps sent to the performance server. The pool's sheet already turns on auto-tracking and tracking events exist, but the BPD-level switch is missing. I want a tracking checkbox on the Overview page. It must be undoable like other edits and saved with the BPD, so tracking takes effect after saving.

Right now the overview page view has only the exposing section: one selector per ExposedType, each routing changes as commands on the diagram's stack and refreshing after undo and redo. The diagram does carry an isTrackingEnabled property, but nothing on the page edits it. I'll put a CheckBoxPropertyEditor in a small composite above the exposing section. It gets the name and propertyName isTrackingEnabled, its data is the diagram, and the page is its property-change listener. That way a toggle goes through the same command path as the exposedTo editors, so it undoes, redoes and saves along with the rest, with no separate write to the model. I'll expose the editor through a getTracking() accessor so a test can reach its control, and I'll add a message for its label. The refresh code that runs after commands probably needs to show the diagram's tracking value again too, and I still need to check that.

For the test, I'm extending the existing BPDEditorTest scenario rather than writing a new one. After the pool's auto-tracking is switched on, it ticks the Overview's checkbox, fires a Selection event, and saves. The wait on the stored BPD's XML then requires <isTrackingEnabled>true next to the condition and <autoTrackingEnabled>true. That pins down that the checkbox change reaches the persisted diagram, not just the widget. I'll update the test's javadoc to match.